Terminal records arriving from sync or import have no batch save on their DAO. Each caller has to save them one at a time or reach into generic base-class code. Terminals should be persistable as a list, the same way the other entity DAOs are getting, with caller control over whether last-update and sync timestamps are touched.

TerminalDAO extends _RootDAO. It currently has only a lookup that fetches a single Terminal by Terminal.PROP_TERMINAL_KEY through a criteria query. It has no typed way to persist a batch. The base class appears to provide a generic saveOrUpdateList(items, updateLastUpdateTime, updateSyncTime), since the other DAOs in this effort delegate to it. I still need to confirm it is reachable from _RootDAO. I'll add a thin typed wrapper that takes a List<Terminal> plus the two booleans and forwards them unchanged. It declares throws Exception to match the base method.

I'm not writing a bespoke loop or session handling here. That would duplicate the shared logic and drift from the other DAOs. The method name isn't plural, unlike some siblings, but that's cosmetic. The file needs a java.util.List import. A test should save a list of terminals with each flag combination, confirm they persist, and confirm the timestamps change only when asked. It should also cover an empty list.